The model classes under the Genie sender profile photo path call their parsers through an entry point that doesn't line up with what those parsers expose, and they don't declare the IOException that JSON parsing can throw. These classes should compile cleanly and pass parse failures up to callers instead of hiding them.

Right now this model's `a(JsonParser, FlatBufferBuilder)` hands off to `GenieMessageQueriesParsers$GenieMessageFragmentParser$GenieSenderParser$MessagingActorParser$ProfilePhotoParser.parse` and declares no checked exceptions. Jackson reads can fail with an IOException, and the parser layer now declares `throws java.io.IOException` (the fragment parser's `parse` does). A model method that calls into it therefore has to declare the exception as well. The sibling models for GenieSender and MessagingActor are being moved to a `parseJson` entry point on their parsers, so the profile photo model should call `ProfilePhotoParser.parseJson` to match.

I'm declaring the exception rather than catching it and returning 0. Returning 0 would look the same as the "not an object" case and would hide malformed input. The cost is that every caller of `a` now has to handle or rethrow IOException, and I still need to check each one. I also need to confirm that `ProfilePhotoParser` really has a static `parseJson(JsonParser, FlatBufferBuilder)`. A test should confirm that a valid profile photo object gives the same offset as before, and that a truncated stream surfaces an IOException.